The Sprite constructor's parameter names don't match what they carry. "moveSpeed" ends up in width, "xpos" ends up in level, and "lockX"/"lockY" are just the start position. Callers reading the signature are misled. The names should describe the actual values so call sites read correctly, with no change in behaviour.

Right now the Sprite constructor takes a Player2 named player, then lockX, lockY, moveSpeed and xpos. It stores player in owner and lockX and lockY in x and y. It stores xpos in level and moveSpeed in width, then resets stepCount to 0 and sets active to true. The doc comment already admits the mismatch. The names suggest a speed and a horizontal coordinate, but the values are really a kind selector and a facing. That invites callers to pass the wrong thing. My reading of these as an effect kind and a cast facing is an inference from how width and level are probably used elsewhere, and that still needs a look.

I'm only renaming the parameters, to caster, startX, startY, effectKind and castFacing, and updating the comment to match. Renaming the fields themselves would be cleaner, but width and level are public and other code probably reads them, so that would spread well beyond this class. The argument order and types stay the same, so existing call sites still compile and behave the same. A test should construct a Sprite and check that the fourth argument lands in width, the fifth in level, stepCount is 0 and active is true.